The composable helpers for framed images, sized icons, network images and painter images build their restart and content lambdas on a project-local two- and three-argument callback type whose names are unclear (`yb.p_2` with method `f`, `yb.q_2` with method `e`). The rest of the UI code and its tests are moving to the standard Kotlin function types. These helpers should follow, so their lambdas can be stored, passed and invoked the same way as everywhere else. Recomposition behaviour must not change: which arguments are re-passed and which changed masks are used on restart.

Today every lambda in this class is an anonymous `yb.p_2` or `yb.q_2`. The restart lambdas assigned to `endRestartGroup.d` or `scopeUpdate.d` override `f(Object composer, Object changed)`. Each one re-calls its composable with the captured arguments and a mask built through `E2.b_2.p`. The content lambdas handed to `e0.g_2.b` take the same shape. For the error slot of the network image, `yb.q_2` overrides `e(...)` with three arguments. Nothing in the bodies depends on those odd names. They are only the interface and method the lambdas happen to implement.

The need comes from the surrounding code. Callers now treat these callbacks as `kotlin.jvm.functions.Function2` and `Function3`. `ContentLambda` calls `invoke` on an `e0.f_2`. `PairLambda` and `PairedActionLambda` implement `Function2` and override `invoke`, and the crossfade test builds its content with `Function3`. That probably means the field `d` on the restart scope and the parameter of `e0.g_2.b` are expected to hold the standard types, and I still need to confirm both. If so, an anonymous `yb.p_2` here would no longer fit. Even if it did, the class would be the odd one out.

I could keep the local interfaces and have them extend the standard ones, or wrap each lambda in an adapter. Both leave two names for one concept, and every new lambda would have to pick one of them. Switching the anonymous classes to `Function2`/`Function3` and renaming the overridden method to `invoke` is mechanical and matches the other files. I'll keep the raw types and `Object` parameters as they are, with the existing casts to `W.j_2` and `Number`. Those casts already do the typing, and adding generics now would only widen the change.

The bodies must stay byte-for-byte the same. `imageFrame` restarts with `$changed | 1`, and `painterImage` restarts with `changed | 1` plus `changedDefault`. `sizedIcon` deliberately passes just `1`, so every argument is compared again on restart. `networkImage` passes `24577` and `$default`. The captured locals such as `fillFrame`, `shapeArg` and `enabledArg` stay final and keep what they resolve to. Only the overriding method should be renamed. `imageComposer.f()` inside the content lambda is a call on the composer, not the callback method, and it must keep its name. The same goes for the `D()` skip checks. The nested error lambda still needs its `checkNotNullParameter` on `$this$StripeImage`.

Beyond this file, I need to check that `W.M0_2.d`, `e0.g_2.b` and `e0.f_2` accept and call the standard types. Any remaining callers that invoke `.f(...)` or `.e(...)` on these lambdas would break, so I'll search for those too. Other UI files and tests are being moved the same way. Whether the `yb` interfaces can go away entirely depends on whether anything still references them.

A test should drive each composable through a composition and then trigger recomposition of its scope alone. It should confirm the restart lambda is reached through `Function2.invoke` and re-calls the composable with the same captured arguments and the same masks as before. For `networkImage` it should also pin that the error content, now a `Function3`, is still invoked with its scope receiver and renders the placeholder drawable.